Several places in VehicleConditionPage check whether the main pager is showing the vehicle-condition page by comparing getCurrentPagePosition() against the literal 1. The meaning of that number lives only in a comment, and if the page order in MainPage ever changes, these checks will silently start changing map controls and annotations on the wrong page. The checks should state plainly which page they mean, so the code reads clearly and stays correct if page positions are rearranged.

In VehicleConditionPage the code gates map work on MainPage.getInstance().getCurrentPagePosition() == 1 in four places. Those are the ignition-on branch that clears the phone annotation and toggles iv_refresh_car, the ignition-off branch that toggles iv_findCar, the branch that calls MapController.showAnnotation() after condition data arrives, and the location callback that clears the phone annotation when isShowPhoneAnnotation is not true. A comment says map controls are only changed while the main page is at position 1. Nothing ties that 1 to the page itself, so a reader has to trust the comment, and reordering pages in MainPage would break all four checks without any compiler help.

I'll give MainPage a named constant for the vehicle-condition page position, VEHICLE_CONDITION_PAGE, and compare against it at every site. Its value has to be 1 so behavior stays the same. I'd rather not add a helper such as isVehicleConditionPageShowing(). That is a bigger API change than this cleanup needs, and a shared constant lets MainPage's own paging code use the same name. I'll check MainPage for any other literal positions that should use it. The same tidy-up is happening elsewhere, for example GasoCostSettingPage now reads the city name and ID map keys through CityListData constants.

All four branches keep the same logic. Only the right-hand side of the comparison changes. A test should pin down that VEHICLE_CONDITION_PAGE equals the index at which MainPage actually places this page. With the pager on that page, ignition and location updates should still clear the annotation and toggle the buttons. On any other page they should leave the map alone.